When picking images for the bank card binding screen in LinkageOpenActivity, a failure while preparing or loading the picked image crashes the whole app. A failed image load should not kill the screen. The user should be able to keep going or pick the image again.

There are three places where a picked image is resolved to a File and its absolute path is passed to viewModel.updataImage with slots 1, 2 and 3. Each one wraps the blocking get in a try. An ExecutionException is rethrown as a RuntimeException, and since nothing catches it further up, the app crashes. An ExecutionException just means the image load itself failed, which can happen with a bad or unreadable file. That is a recoverable situation, not a programming error. So in all three places I'll log the exception, and updataImage is not called. The slot then keeps its old state.

I'm leaving the InterruptedException branches as they are for now, since they are a separate concern. Ideally they would restore the interrupt flag, but that can wait. Logging with printStackTrace is crude, but it matches a minimal fix. A user-facing toast might come later. To verify, a test should simulate a failed load for each slot and check that the activity survives and updataImage is not called.